When several load or trip notifications are showing at once, tapping any of them opens MainActivity with the extras of whichever notification was posted most recently, not the one tapped. Users land on the wrong load or trip. Each notification should open the specific load or trip it describes, no matter how many others are present or in what order they appeared.

Right now both createLoadNotification and createTripNotification build a PendingIntent to MainActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every one of these intents resolves to the same PendingIntent token. UPDATE_CURRENT then overwrites its extras with the latest load_id or trip_id, and every visible notification ends up carrying those. The comments already admit this ("the newest trip or load extras win"). The fix is to make each PendingIntent distinct by giving it a per-item request code: loadId.hashCode() for loads and trip.id.hashCode() for trips. I'm keeping FLAG_UPDATE_CURRENT so that re-posting the same load still refreshes its extras, and keeping FLAG_IMMUTABLE for Android 12.

An alternative would be to vary the intent's data URI. That also makes intents distinct, but the request-code route is smaller and leaves how MainActivity reads the intent untouched. Hash collisions are possible, both between two loads and between a load id and a trip id, since they share one int space. If that happens, those two notifications share extras again. That's rare and acceptable for now. I'll update the comments to match. A test should post two load notifications (and one trip) and assert that each notification's contentIntent, when fired, delivers its own id.